Every request the app sends to the tracking backend builds its URL from a hard-coded host and path. Worse, the host differs from screen to screen: the track history, electronic fence, settings, white list, password and message screens each point somewhere else. That makes the server impossible to switch and easy to get wrong. All these requests should go to one configured server address. The JSON-body POSTs should also go through the HTTP client's standard post call rather than the custom postData helper.

In this activity, locusRequest and pathRequest each start with a literal string that holds a scheme, a host and the mobileapp.aspx path. That string is followed by the usual query: CD, SN, ID, AU, PS and DC. The other screens do the same thing with different hosts. A single wrong literal sends that one feature to the wrong server, and changing the backend means editing every call site. MyTool already holds the shared request pieces, such as SNData, phoneNum, userPsw, deviceNum and the MD5 helper. So I will take the address from MyTool.SWBaseURL plus MyTool.kpath and start the query string with "?CD=...". I choose this over a per-file constant because only one value then has to be kept right.

The query parameters, the AU and PS hashing and the password-masking log line stay as they are. In pathRequest the body is still a ByteArrayEntity of the JSON object with the text/html Content-Type header. However, it is now sent with client.post(context, url, entity, null, handler) rather than postData. I still need to check how a null contentType behaves with the header that was already added. Ideally the header set through addHeader is kept and not overridden or duplicated.

The other files need the same treatment, and I must check that SWBaseURL and kpath join with exactly one slash. A test should pin down the exact URL built for the PQ and SQ commands. It should also confirm that the SQ POST still carries the JSON body and the expected Content-Type.